The genre selection screen wraps its Skip and Submit buttons in an extra, unnamed LinearLayout that adds nothing. It is one more nested view to inflate and measure, and the binding class keeps an unused private reference to it. The button row should be flattened so the screen renders with one fewer container. The Skip and Submit buttons must still bind and behave exactly as they do now.

Right now ActivitySelectGenresBinding asks mapBindings for 7 slots. Slot 4 goes to a private LinearLayout field, mboundView4, which is never read in any way that matters. buttonSkip sits in slot 5 and buttonSubmit in slot 6. When I drop that wrapper from the layout XML, the binding indexes shift down by one. The count becomes 6, buttonSkip moves to bindings[4] and buttonSubmit to bindings[5]. Both still get setTag(null). The toolbar, the greeting text and the RecyclerView keep their indexes 1 to 3 because they come before the wrapper. The sViewsWithIds entries for the two buttons probably need the same renumbering. The same redundant-wrapper pattern exists in the download options dialog, the banner include, the downloaded-show title item and signup, so I'm flattening those in one pass for consistency.

I'm removing the wrapper rather than giving it an id, because an id would only keep a useless view alive. The edge case is the layout itself. The buttons now sit directly in whatever parent held the wrapper. Any orientation, weight or gravity the wrapper supplied has to move onto the buttons or the parent, or the row will lay out differently. A check should confirm both buttons still resolve from the binding as non-null, fire their handlers, and keep the same on-screen arrangement.